The receipt screen has several problems tied to the current customer. Adding or editing an item when no customer is loaded fails, because the duty-free check assumes a customer exists. A customer with no payment terms set also fails when selected, because the cash preselection check assumes terms are present. When the tax rate is applied to items that are not duty-free, the gross total is recalculated but the item's tax amount keeps its old value, so the two no longer agree. Finally, a customer with its own currency keeps whatever exchange rate was in use before, often another currency's rate. Amounts then come out wrong. Items, tax and currency should stay correct whatever customer is chosen, and missing customer data should not crash the screen.

In the item-building code, the duty-free flag is taken straight from customerVO.isDutyFree(). When customerVO is null that call fails. An item with no customer should simply count as not duty-free, so I guard the call with a null check and default to false. Further down, the loop that applies customerTax to items that are not duty-free sets the tax total to net times one plus the rate, rounded to two places HALF_UP. It never touches the item's tax field, so the tax total and the tax disagree. Duty-free items already have their tax explicitly zeroed. I set tax to net times customerTax, using the same scale and rounding, so both values come from the same inputs.

When a customer is selected, selectCash calls customerVO.getCustomerTerms().equals(CASH), which fails when the terms are null. I turn the comparison around so CASH.equals(...) is called on the constant and handles null. Null terms then just mean the cash tab is not preselected, unless the customer is the default one. The getId() call is left as it is. Earlier code in that method already dereferences customerVO, so it is probably non-null at that point, though it may be worth confirming.

getCurrencyExchangeRate is the larger fix. Today it fetches the exchange rate only inside the branch where the customer has no currency, and then only for the company currency. When the customer has its own currency, exchange keeps whatever rate was there before, which belongs to some other currency. One option is to add a separate fetch in an else branch. It is simpler to pick the currency first, falling back to the company currency, and then always fetch today's rate for it. The whole sequence goes inside one try block so ServerActionException is still shown through ClientUtil.showException. A currency that has no rate recorded yet may return null. In that case I use BigDecimal.ONE so later arithmetic does not fail on a null rate. That is a reasonable neutral value, but I should check that getCurrencyExchangeRate really returns null in that case rather than throwing.

Tests should cover several cases. An item with a null customer should come out not duty-free, and a customer with null terms should not fail and should not preselect cash. After the tax rate is applied, the tax should equal net times rate and the tax total should equal net plus that tax, both at two places. A customer with its own currency should load that currency's rate, and a missing rate should give 1.